The drawable cache and the classes around it still log through the old app-level logger. They also turn engine pictures into bitmaps with a converter that sits beside the cache. We want this code moved onto the HMI module's own logging utility and its shared image-to-bitmap helper, so that the HMI code no longer depends on those app-level pieces. Caching must behave exactly as it does today. The same picture must give the same pixels, and an invalid image type must still give no bitmap.

DrawableCache logs with Logger.traceIn and Logger.traceOut in clear, addDrawable and contains. In addDrawable it builds the bitmap with BitmapConverter.toBitmap before wrapping it in a BitmapDrawable and storing it under the key from makeKey. The fix is to swap the logging calls for HmiLog.traceIn and HmiLog.traceOut with the same arguments, and to swap the bitmap call for ImageBitmapUtils.decodeBitmap(pictInfo, ver), importing both from the jp.co.ralmetro.hmi packages. I could have kept a thin BitmapConverter that forwards to the helper. But that leaves two names for one job, and DrawableConverter calls the converter too, so I'd rather point every caller at the helper directly. The rest of the class stays as it is: the locking in clear, the remove-then-put in addDrawable, and the containsKey check.

The same move reaches other classes. DrawableConverter needs HmiLog.logDebug and logWarn, and it fetches its images from EventManager's requestGetCoreImageResource instead of NaviEventManager. ImageCache, ExpandableView and MultiModalEtaExpandableView only need their logging imports and calls changed. The test in DrawableCacheTest should call decodeBitmap and still check that a 1×1 RGB888 picture gives the pixel Color.argb(0xff, 0x10, 0x20, 0x30). It should also check that IMGTYPE_INVALID gives null, because DrawableConverter relies on a null bitmap to skip building a drawable. It is probably worth confirming that addDrawable still stores an entry that contains then finds.